The player screen misbehaves in three ways. When playback is paused or video is stopped, the main play button shows a loading spinner, so it looks busy and the user can't tell it is ready to play again. Tapping a channel at the top of the list while it is off-screen doesn't scroll it into view. And the channel header starts the webcam video while only audio is playing, instead of when the user switches to video. Paused should show play, the first channel should scroll into view, and the webcam should start only in video mode.

The play-button observer in PlayerFragment maps PlaybackState.AUDIO_PAUSED and VIDEO_STOPPED to showLoading(), and a comment even calls this intended. A paused stream isn't loading, so the spinner misleads. It should call showPlayIcon(), the same as the else branch. I'm keeping the explicit case with a corrected comment rather than folding it into else, so the paused states stay visibly handled.

The scroll-to-channel code only smooth-scrolls when there is no laid-out view and startPosition > 0. That leaves out index 0, the first channel, which is a real position. A position below 0 probably means indexOfChannel found nothing, and that case should still do nothing. So the bound becomes >= 0, and the comment changes to match.

In the playback-state observer the two playing states are swapped. PLAYING_AUDIO slides out the header and plays the selected channel's videoUrl, and PLAYING_VIDEO only calls startVideo(). The webcam belongs to video mode, so the branches trade places. PLAYING_VIDEO runs slideOutHeader and, if videoUrl is present, playVideo. PLAYING_AUDIO calls startVideo(). I should check what startVideo() does in the audio case so the header doesn't still fetch the webcam. The LOADING branch stays as it is.

PlayChannelTest should show three things. While audio plays, the header videoPlayerView is not shown and no webcam m3u8 request reaches the server. After stopping from the mini player, the playButtonPlayIcon is visible. Clicking tvShowButton triggers the webcam request and shows the header video.